A number of screens and helpers read and write stored settings through key names and accessor calls that the shared preferences helper does not provide. They use other names for the device token, the user's name, mobile number, profile picture, location, the guest/skip state, paid-ads state, view-count, list layout and similar keys, plus short get/put/remove calls. As a result the app does not build. The helper should accept what those callers use, map each name onto the key already stored, and support storing the new login token and email values.

The Prefs class keeps its key names in static fields that get their values inside a static block, ending with listMessageDisplayed. It also has typed helpers such as getStringPref, getInt2, getBoolean, putString, putBoolean and a putLong that commits its edit. Callers elsewhere refer to names like DEVICE_TOKEN, KEY_LATITUDE, IS_GUEST, AD_FREE and IS_GRID, and call getString, get, getInt, getBool, put, putBool and remove. None of these exist, so those calls fail to compile.

I could rename every caller to use the existing fields and methods. That touches many files, though, and the callers are not consistent with each other. Adding aliases in one place is smaller. Each alias points at the field that already holds the stored key, so data saved under the old names stays readable. Java runs static initializers in textual order, so the aliases have to come after the static block. If they came before it, they would copy a null. I keep them non-final public statics to match the existing fields. The new methods only forward to the existing typed helpers, and remove follows the same getSharedPreferences("KapsiePreferences", 0) and commit pattern. The tokens, email and signup timestamp get plain literal keys, since the user profile is gaining access and refresh tokens and an email id that callers will probably want to store.

Some mappings need care. IS_GUEST, IS_LOGGED_IN, LOGIN_REQUIRED and KEY_IS_SKIP_USER all resolve to isSkipUser. PAYMENT_TYPE and SESSION_KEY both resolve to watch. Callers reading one shared key under names that sound opposite still need a look, to check they interpret the stored value consistently. getBool returns the boxed Boolean from getBoolean, so a caller that unboxes it should also be checked. The ApiConstants class is getting the same kind of aliases, and the same ordering rule applies there.

A test should pin down a few things. Every alias must be non-null and equal to the field it names. A put followed by get, and a putBool followed by getBool, must round-trip through the same stored key as the original helpers. After remove, the value must read back as absent.